From the poster home «海报», tapping «更多» on a kind opens that kind's poster list. That screen does not work against our backend yet: it does not reliably show only that kind's posters, it does not offer the kind tabs (including «全部»), and typing in the search box does not narrow the list by name. Shop owners need to browse one kind, find a poster by a word in its name, and tap it to open the poster maker «制作海报» with that poster loaded. The content marketing tests should cover this flow as well.

Today the P18 content marketing tests walk three poster paths. The poster home «海报» shows the kinds and the daily poster, the collected posters «海报收藏» are listed, and a poster opens PosterDiyActivity with a "poster_id" extra. The step between them has no test: the «更多» button on a kind's row (tv_item_poster_home_more) and the screen it opens. I need that screen to load the kind named by the "category_id" extra and call the backend with the kind id and any search text. It also needs the kind tabs in rv_poster_category and a search field, search_title_input, that re-queries as the user types. Some of that probably already exists but is tied to the old API shape, so the backend's poster list endpoint likely needs a kind filter and a name filter too. I still need to check what it accepts now.

I could filter by name on the client over the rows already loaded. I would rather send the query to the backend. Paging could leave matches off the client's list, and the poster home already relies on the server for its kind lists. The server should do a contains match on the name, so "美容" finds "秋季美容套餐".

There are edge cases. A search that matches nothing should leave the list empty rather than stale. Clearing the search should bring back the whole kind. Typing quickly must not let an older response overwrite a newer one, and the test waits for the non-matching row to disappear before checking the list. The «全部» tab sits beside the real kinds and must not be taken as a kind id. Tapping a result must send the id of the poster in that row, not its position in the list before the search.

The test signs in as a new shop and seeds two kinds, 秋季促销 and 开业庆典. It adds two autumn posters and one opening poster. It goes from the poster home through «更多» and checks that the "category_id" extra is the autumn kind. On the kind's screen it checks that both autumn posters appear, 开业大吉 does not, and the tabs include 全部, 秋季促销 and 开业庆典. Typing "美容" must leave exactly 秋季美容套餐 in the list. Tapping that row must start PosterDiyActivity with the grooming poster's id as "poster_id". I will also widen the class doc comment to mention searching a kind's posters.